If a user leaves the splash screen before its three-second wait ends, the app still opens the next screen (the login screen on a fresh start) later on its own. That pulls the user back into an app they just left. Leaving the splash early should open nothing.

The splash_screen activity starts a timer that fires after three seconds and launches the next activity. Nothing stops that timer when the activity goes away, so it still fires after the user has backed out and opens LoginActivity anyway. The fix is to cancel the timer in onDestroy, before calling super. I could cancel in onPause or onStop instead. But those also run on things like a brief interruption, and then the user would return to a splash that never moves on. Destroy is the point where leaving is final.

In SplashTest, I want a case that builds splash_screen, runs it through setup, pause, stop and destroy, then moves time past the delay using Host.launchNext(4000) and asserts that nothing was launched. For that I need to import assertNull. The existing freshStartOpensLogin test still has to pass, which shows that a normal, uninterrupted splash still moves on to LoginActivity.